Redeeming a referral code can give the wrong coin totals. A quick second tap on the confirm button can start a second redemption, and the new balance is worked out from a value read earlier, so coins added elsewhere in the meantime get overwritten. Success messages and the friend's "Referral Bonus" history entry can appear even when the underlying write failed. If the lookup fails, nothing tells the user. Each redemption should credit the right bonus exactly once, keep coins earned elsewhere, record history only for writes that succeeded, and let the user retry after a bad code or an error.

Today, clicking the yes button in the redeem dialog runs a few local checks, calls redeemQuery with the entered code and shows an interstitial. The button stays live the whole time. redeemQuery looks up the code. For each matching document it updates the current user's document, and on completion it sets coins to updateCoins + 300. updateCoins is a value the activity read earlier, and the 300 is hard-coded even though a codeBonus exists. It then updates the friend's coins. The friend's "Referral Bonus" history entry is written outside that completion callback and keyed by referralId. In this path referralId is never assigned from the matched document, so it is probably stale or null at that point.

That gives several bugs. A second tap fires before the first query returns, so the redemption runs twice. The read-then-write of the balance throws away any increment that lands between the earlier read and this write. The "Coins Added Successfully" toast and the history entries don't depend on whether the write succeeded, so a failed update still looks like success. A failed query has no listener at all, so nothing is reported.

My fix has several parts. I disable the yes button, v1, as soon as the local checks pass and before calling redeemQuery. The dialog is dismissed on success, so I only re-enable the button in the "Invalid referral code" branch and in a new failure listener on the query. That listener also toasts the exception message. I replace the computed balance with FieldValue.increment(codeBonus), which makes the server add the bonus to whatever the current value is and removes the dependence on updateCoins. This also means the bonus amount comes from codeBonus and not the hard-coded 300. I could instead run the balance update inside a Firestore transaction, but a single increment is simpler and enough here because nothing else is read in the same step. I assign referralId from document.getId() at the top of the loop. I move the friend's history write into the friend update's completion callback. Both completion callbacks return early when the task did not succeed, so no toast or history entry is written for a failed update. The failure listeners still report the error.

For edge cases: a tap that arrives while the button is disabled must be dropped by the view itself. That is why disabling has to happen synchronously in the click handler, not in a callback. An invalid code or a query error must leave the dialog usable again. I still need to check whether the friend's coin update also reads and adds, because it could lose concurrent changes in the same way. FieldValue has to be imported wherever it is used.

The test should open the referral screen and increment the user's coins by 500 through Firestore before redeeming. It should then click yes once and send a real down/up touch to the same button, because performClick would ignore the disabled state. After the queued work runs, it should assert the user's total as 1800 and the friend's coins as 350. Those numbers only come out right if the bonus is credited once and the outside 500 survives.